The personal-info checking screen still builds its flow from the older InfoCheckFragment and PhoneVerifyFragment in app.core.fragments. Elsewhere the login flow has moved to the newer fragments, so this screen drifts out of step. It should open the current send-verification screen by default and go straight to the account-info screen when asked, so every entry point behaves the same way.

Right now PersonalInfoCheckingActivity reads the "directly", "single_check" and "phone_num" extras. When "directly" is set it creates a PhoneVerifyFragment and passes phone_num, which may be null. Otherwise it creates an InfoCheckFragment and passes single_check. ConfirmCodeFragment is being moved to AccountInfoFragment in place of UserInfoFragment, so this activity should point at the same set: SendVerificationFragment for the normal path and AccountInfoFragment for the direct path. I only swap the imports, the two constructors and the comment about "directly". Argument keys and bundle contents stay the same, so existing callers keep working without changes.

AccountInfoFragment has to tolerate a null "phone_num", the same as the direct path does today, and SendVerificationFragment has to honour "single_check". Both still need checking. The comment about "directly" needs updating too. A test should launch the activity with and without "directly" and check which fragment class ends up attached and which arguments it received.